The text result classes inherit from a base that stores a value they never use, so each one passes null up and keeps its string separately. They should share the package's common value-holder base, so every value result is handled the same way while getValue still returns the stored text.

Right now FallbackTextResult extends ResultBase and calls super(null). The real value is kept only in its own text field, and getValue overrides the ResultBase method, picking among equivalent branches through the static counters before it reads that field. The null in the base is dead state, and TextResult has the same pattern. I want both to extend CpuValueHolder. That class cannot take Java subclasses while it is sealed, so it becomes abstract. Its abstract getCpuInfo is renamed to getValue so the existing override lines up without touching the branch logic.

The Java classes extend the raw CpuValueHolder type, so getValue keeps returning Object. The constructor changes to a plain super(). Any Kotlin caller of getCpuInfo, and any when-expression that relied on sealed exhaustiveness, probably needs updating. A test should check that getValue returns exactly the constructor text, including null, on repeated calls while the counters move.